The image-picker helper is nearly impossible to maintain. It configures the picker through single-letter builder fields such as p, m, a, b and q, whose meaning has to be guessed. It launches the picker by calling a method on a null-cast reference. The two Glide loaders implement an interface whose only method is named c. Nobody can tell which colour or option each line sets, or whether the picker even opens.

The helper should configure and open the picker through the library's readable public API. The loaders should implement its image-loading interface by name. What users see in the picker must stay the same.

Both entry points in ImagePickerHelper request the storage and camera permissions. On success they fill a builder of type b.o.a.e.b_2 and wrap it with new b.o.a.e(builder, null). They then call f on ((b.m.b.a) null), passing the activity, the config and a camera flag. If f is an instance method, that call throws a NullPointerException. If it is static, it works, but only by accident of how Java resolves the call. Either way the reader cannot tell what is being opened. The fields are just as opaque. Four of them are assigned colour resources, one gets maxCount, one gets the paths list, one gets "/temp", and so on.

The need is readability and a reliable launch, not new behaviour. The picker library in com.qiang.imagespickers already exposes a named configuration builder and a static entry point. The cleanest fix is to use those directly. I don't want to wrap the letter fields in my own constants or comments. That would leave the fragile null-cast call in place and keep two vocabularies for the same thing.

Each letter field maps to a named one. p becomes titleBgColor, m becomes titleSubmitTextColor, o becomes steepToolBarColor and n becomes titleTextColor. a becomes mutiSelect, b becomes maxSize, q becomes pathList, l becomes filePath and c becomes showCamera. d becomes crop, f and g become aspectX and aspectY, h and i become outputX and outputY, and j becomes requestCode. The two-argument constructor gives way to builder.build(). The null-cast f call becomes ImageSelector.open with the same three arguments. I keep every value exactly as it is now. The multi-select path keeps blue title and toolbar colours, a 333 title text, maxCount, the paths list and "/temp". The crop path keeps the GlidePreviewLoader, white title and submit colours, single select with crop on, and the given ratio and output sizes. In both paths maxSelectable goes into requestCode, and that assignment stays as it is. The crop path still sets showCamera to true on the builder and still passes its own showCamera argument to open. I am not reconciling those two here.

The loaders have to move at the same time. ImageConfig.Builder takes the library's loader type, so GlideImageLoader2 and GlidePreviewLoader must implement ImageLoader and rename c to displayImage with the same Context, path and ImageView parameters. The doc comment on GlideImageLoader2 that links the old interface needs to point at ImageLoader. Their bodies, including the placeholder resources, stay untouched. I still need to check whether anything else in the project implements or calls the old interface or method name. The picker library dependency must also be declared in the build so the imports resolve.

A few things carry over unchanged and deserve care. The (ArrayList) cast on paths remains, so callers still have to pass an ArrayList. The denied-permission branch still shows the same Toast. The ratio and crop sizes are still copied without checks. Since I am only renaming the API, I leave these as they are rather than folding other fixes into this work.

A test should pin down that each builder built by the helper carries the same values as before. For the multi-select path that means colours, mutiSelect true, maxSize equal to maxCount, pathList, filePath "/temp", showCamera and requestCode. For the crop path it means crop true, the aspect and output sizes, and the loader type. It should also check that open receives the activity, the built config and the expected camera flag, and that each loader's displayImage is what the library invokes to draw a thumbnail.